The upload tests in Jobs40To55Test are flaky. They assume the fake ticket server's batch list holds only this test's uploads, in order, so they read the first or second entry. An upload cached by an earlier test can reach the server first, and then a test checks the wrong batch and fails. The tests should find the batch that carries their own ticket, wherever it sits in the list, so the result no longer depends on test order.

In the 6011 test and the 6014 send/resend test, the code reads `server.store.batches.get(0)`, and for the resend `get(1)`. Both assume the list starts empty and holds only this test's uploads, in the order they happened. That assumption is probably wrong: an earlier test can leave an upload queued, and it reaches this test's server first. Then index 0 is someone else's batch, and the "W401 40001" or "B101 45003" assertion fails for a reason that has nothing to do with the feature under test. Clearing the queue between tests or ordering the tests would fix it more deeply, but that reaches into app state I would rather leave alone here. Selecting the batch by its content is enough.

Jobs38To55Test already needs the same lookup for ticket 47001, so I add one static helper there, `batch(server, ticket)`. It returns the first batch whose `tickets` field contains the given ticket, and I call it from here instead of copying it. It matches with `contains`, so "45001" finds the resent batch whose tickets are "45001,45002". It uses `findFirst().get()`, so a missing batch throws instead of matching the wrong one. The assertions themselves stay unchanged: each one still pins the bus number and tickets of the matching upload, the resend's also its plate, and the unsent/sent counters still read "（0）" and "（2）".